The download service leaks file and network streams. When a download fails partway, for example through a network error or an I/O exception, the output file stream, the file input stream and the connection's input stream are never closed. Repeated failed downloads can pile up open handles, and the partially written file may stay locked or unflushed. All three streams should be released whenever the download thread finishes, whether it succeeds or fails.

At present, run() declares the InputStream from httpConnection, the FileOutputStream and the FileInputStream as locals inside the try block. When an exception is thrown, control jumps to the catch block, which broadcasts Action2 and prints the stack trace, and nothing closes those streams. They are out of scope in the catch, so they cannot be cleaned up there. Some closing may happen on the success path in the part of the method I haven't gone through yet, and I need to check it so I don't double-close or leave a gap.

I plan to hoist is, fos and fis above the try and initialise them to null. I'll add a finally block that closes all three through a small static helper. The helper skips null, because a failure can happen before any of the streams is opened, and it swallows any IOException from close() so one failing close doesn't stop the others. I'm not using try-with-resources because it may not be available for the target API level, and this approach keeps the existing try/catch intact. Calling close() again on an already-closed stream is harmless, so explicit closes in the normal path can stay. To test this, I'll simulate a connection failure mid-read and check that no stream is left open and the failure broadcast is still sent.